The calendar screen looks up its strings, icons, week-day names and the landscape flag through raw integer resource IDs. Nobody can read those numbers or check them, and the build does not check them either. When the resource set changes, they can quietly point at the wrong text or icon, or throw a missing-resource error at runtime. This touches the day-distance label, the month and week labels, the reset toast, the evaluation card and the top menu with its mode icons. Every one of these lookups should be tied to a named resource, so it stays correct when resources change and reviewers can see what each one shows.

Today the fragment passes bare integers such as 2131952001 or 2131230943 to getString, resources.getBoolean, resources.getStringArray, EvaluationInfo, MenuHeaderItem and IconMenuItem. These values are opaque. Nothing in the source says which string or drawable they mean. The compiler also cannot tell whether they still exist or have the right type. Resource IDs are assigned at build time, so adding or removing a resource can shift them. The code would then keep compiling while getDayCountStr shows the wrong phrase or the menu shows the wrong icon. A lookup whose type has changed, for example getBoolean on something that is no longer a bool, would fail at runtime instead.

The direct fix is to refer to each resource through the generated R class: R.string for the texts, R.bool.is_land for the landscape flag, R.array.day_of_week_names for the week header, and R.drawable for the menu icons. The code already uses R.id for the menu item identifiers, so this matches the style around it. One alternative is to resolve names at runtime with getIdentifier. I reject it because it is slower and still gives no compile-time check, so a typo would only surface at runtime. Wrapping the numbers in local constants is no better, because they would still go stale.

The main risk is choosing the right name for each use, since the numbers themselves say nothing. For each call site I pick the resource whose meaning fits the surrounding logic. In getDayCountStr, the negative branch passes -diff and needs a "days ago" string. The positive branch needs "days later". The zero branch falls back to a default today message when todayMessage is empty. The month label takes year and month, and the week label takes weekOfYear. The format strings I choose must have matching placeholders: one integer for the day strings and the week label, and two for the year-month label. Otherwise String.format will misrender or throw. The workday and rest labels must keep the same order in setWorkAndRestText.

The menu needs equal care. Refresh, sync, settings, screenshot, font size, card settings and reset default each get an icon and title that match their R.id. In the mode group, the week, works, holiday and vacation entries have to use the same drawables in both the landscape and portrait lists, and the day-mode entry appears only in portrait. The evaluation card takes a string resource for its message. The vAppPro header item still carries literal numbers; I am leaving that entry as it is for now, and it still needs its own look.

Behaviour should not change. The branching on diff, the !! on todayMessage, the three-day install threshold, the currentMode comparisons and the filterNot on the menu list all stay exactly as they are. Only the resource references change. I still need to confirm that each named resource exists in the project's resource folders with the expected type and, for strings, the expected placeholders. The build will catch missing names, but not placeholders that exist with the wrong meaning.

A test should pin getDayCountStr for a past day, a future day and today. For today it should cover both an empty and a non-empty todayMessage, and check that the count is positive and the wording right. A UI or instrumentation check should open the top menu in both orientations. It should assert that every header and mode item has the expected title and icon and that the current mode is highlighted. The landscape flag and the week-day array should also load without errors.